The shared background dispatcher no longer fits the classes it works with. Several branches cast their arguments to the wrong types or reach for members those types do not have. This covers the overflow popup, the network request queue, the kiosk watchdog, the typeface callback and the license error toasts. The dispatcher cannot be built or trusted until this is fixed. Every branch should work with the objects its callers really pass. The auth refresh toast should start with the connection-lost wording, and leftover statements that do nothing should go, so the code stays readable.

This runnable is a big `when` on a case number, and each branch casts `first` and `second` to what it expects. Many of those casts now name the wrong types. Case 1 treats the pair as an `OverflowPopup` and a `Holder` and calls `showPopup(0, 0, false, false)`. The objects involved are an `ActionOverflowPopup` and an `OverflowPresenter`, and the popup is shown with a plain `show()`. The rest of that branch stays as it is: the menu check, the window token check, the anchor check, and storing the popup in `overflowPopup`. Case 5 has the roles mixed up. It casts `second` to `NetworkRequest`, takes its `queue` and puts an `ImageRequest` into it. In fact `second` is the `CacheDispatcher` and `first` is the request, so the request goes into `networkQueue`. The interrupt handling there stays unchanged: the catch still calls `Thread.currentThread().interrupt()`.

Several branches go through a wrapper to reach an object they already hold, or could hold. Case 7 unwraps a `TaggedWrapper` target into `ChangedFlags` and calls `applyTypeface`. The caller passes a `TypefaceCallback`, so I call `onTypefaceRetrieved` on it directly, with no nullable hop. Case 11 sends through `ViewHelper.applyRect`. Setting `clipBounds` on the view does the same job in one line, and a null `Rect` simply clears it. Case 2 assigns an untyped `second` to `activity`, so it needs an explicit cast to `android.app.Activity?`. In case 6 the holder is a `ViewHelper` whose member is `target`. Case 25 reads `target` from `SettingsHelper` for the same reason. The toast in case 6 should begin with `AuthErrorMessages.connectionLostMessage` rather than `errorPrefix`, since a failed token refresh is what the user is told about. It is still built with `TextUtil.concat`, which just appends the parts to the builder.

The kiosk watchdog loop reads `kioskJobService.context` everywhere. I drop that hop and use the service itself as the Context, for preferences, `getSystemService`, the package name comparison, the restore intent and `startActivity`. This is probably because the service is a Context in its own right, but I want to confirm its declaration before I rely on it. The flags are `isEnabled` and `isRunning`, not `kioskActive` and `keepRunning`. The loop keeps its shape: it checks only when the flag and `pref_kiosk_mode` are both on, and exits once `isRunning` is false.

Cases 18, 19 and 23 receive a `LicenseManager`, not a `CalendarSyncTask`. Cases 19 and 23 get a `ThrowableError` in place of `ApiError`. Case 18 still takes a plain `Exception`. The `isNotFinishing()` guards stay as they are. In the calendar read branch, the callback becomes an `ActionDispatcher`, and the value stored in `authToken` comes from `AppContext.getCustomerType()`. That name reads oddly next to the variable, so I should check how `authToken` is used further down before I settle on it. The Demo-versus-connected choice there is left to the stored purchase preference alone, and no `Toggle` flag is consulted.

The scattered `Toggle.lite` statements do nothing: their value is thrown away. Three of them sit inside try/catch blocks that only print a stack trace. I remove all of them, and that also removes every remaining reference to `Toggle` in this file. I prefer this to keeping a stub. Any other file that still refers to `Toggle` needs a look as well.

Tests should pin down several things. Case 5 should put the request onto the dispatcher's network queue, and an interrupt during `put` should leave the thread's interrupt flag set. Case 7 should hand the typeface to the callback. Case 11 should set the view's clip bounds, including null. Case 1 should not show the popup when the anchor is missing or the view has no window token. The kiosk loop should stop when `isRunning` turns false and should start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` when another app is in front. The auth toast text should begin with the connection-lost message followed by the stored error, with the trace ID stripped.